The string helpers the push code relies on are split across two places. The notification receiver, the contact update task, the notification click task and the application class all call the helpers on PushSdkUtil, even though the same checks exist in the shared utility class the rest of the project uses. I want every one of these callers to use that single shared class, so there is one implementation of "is this string empty or blank" and the related helpers. Behaviour must not change: channel selection, image loading, action buttons, badge counts and action-click handling should work exactly as they do now.

Right now the receiver gates six decisions on PushSdkUtil.isEmpty. It takes a channel id from "pn_cid" only when the check passes. It loads the big picture from "img_url" and the large icon from "b_l_icon" only when the URL passes. It keeps adding action buttons while "pa_type_tp" for the next index passes, and it parses "pn_bc" into a badge number only when that value passes. On a PUSH_ACTION_CLICKED intent, a missing "push_action_type" makes it log a verbose message and skip the handling. Because so much depends on one predicate, the swap is only safe if the replacement means exactly the same thing.

The shared class exposes that predicate as e_2.m. In the sibling files, isBlank maps to e_2.n, jsonQuote to e_2.c, paramPrefix to e_2.h, queryParameter to e_2.d and campaignEvent to e_2.a. The names are unclear, so before I rely on them I still need to check each body against the PushSdkUtil method it replaces. The key question is whether e_2.m, like isEmpty, treats null and "" as empty and leaves whitespace-only strings alone. If m trimmed, a " " channel id or action type would change outcome. The loop would then stop earlier, and a whitespace badge count would be skipped instead of hitting the NumberFormatException path that logs and ignores it. The m/n split should line up with the isEmpty/isBlank split.

I could keep PushSdkUtil as a thin wrapper that delegates to the shared class, and that would touch fewer files. But it would leave two names for one behaviour, which is exactly what I want to remove. So I point every caller straight at the shared class. In the receiver that means dropping the app.push2.PushSdkUtil import and adding the shared class import next to the R import. Nothing else in the receiver should move: the API 26 checks, the null guards on bundleExtra and the getString defaults all stay as they are.

The same substitution has to happen in ContactUpdateTask, NotificationClickTask and FBApplication, plus the other files in this sweep. In FBApplication the api-key check decides whether PushConfigBuilder.apiKey is set or only an error is logged, so it depends on the same semantics. Once a project-wide search finds no remaining references, PushSdkUtil can probably be deleted. Whether anything else, including reflection or resource wiring, still reaches it needs a look first.

For edge cases I'm watching null from getString with a null default, which both helpers must treat as empty. In the action loop, a gap at index zero must still produce no actions, and a gap later must still hide every action after it. I also need to be sure the pn_cid check happens before the channel-exists lookup on API 26 and above, as it does now.

Tests should pin these cases down. A null, empty or present "pn_cid" should give, respectively, no channel id, no channel id, or the given id. "img_url" and "b_l_icon" should trigger no load when empty and a load when set. Actions at indices 0, 1 and 3 should yield two buttons. An empty "pn_bc" should leave the number unset, and a non-numeric one should be logged and ignored. An action intent with no "push_action_type" should take the verbose-log branch. A direct unit test of e_2.m and e_2.n on null, "", " " and "a" should lock their meaning in place.